On the home screen, tapping the offers tile (btn_Shop7) does nothing. The offers screen is registered and opens when launched directly, but users cannot get to it from home. Tapping the tile should open the offers screen.

HomeFragment only wires btnRequst to a HomeClickListener. btn_Shop7 has no listener, so the offers screen can be reached only by launching it directly. HomeClickListener already switches on a mode: 0 opens the map inside the home container, and every other value falls to the reservations default. I'll add a case 2 that calls startActivity with an Intent for OfferActivity. Then I'll attach a listener with mode 2 to btn_Shop7 right next to the btnRequst wiring, and update the class comment. The tile lives in the fragment view, so I'll look it up with view.findViewById.

The existing test in NavsActivityTest just builds an OfferActivity intent by hand. That would keep passing even if the tile stayed dead. The test should open NavsActivity, click btn_Shop7 in the shown fragment, and check that the next started activity is OfferActivity. It should also check that the intent resolves and that OfferActivity sets up without finishing.